The product data tab's response model in the `datatab` package has the same name, `OptionTab`, as the real option-tab model in the `option` package. The two are easy to mix up, and callers have to alias one of them on import. Rename the data tab model to match what it holds, so each tab's response type is clearly and uniquely named.

At present the data tab endpoint, `getDataTab` in the API interface, returns `Call<OptionTab>`, and that `OptionTab` comes from the `datatab` package. `ApiClient.getProductData` and the callback in `Data` use it too. The real options model lives in the `option` package, and both the interface and `ApiClient` have to import it as `ProductOptionTab` to avoid the clash. The name is simply wrong for a class that carries things like `tab_name`, stock status, tax class and measures. I will rename the Java class to `DataTab` and move its file to match. Then I can drop the alias so `option.OptionTab` goes back to its plain name.

Serialization does not change. Gson reads the `@SerializedName` fields, not the class name, so the JSON mapping stays as it is. What else has to change: every import and generic type in the API interface, in `ApiClient`, and in the `Data` activity's `Callback`. Any other place that still refers to the old data-tab type or to `ProductOptionTab` needs a look. A build that compiles is the main check. A small parsing test could also confirm that a data tab payload still fills `DataTab` and that `success` is still read.